In the Game class, the field holding the round-start task's scheduler ID is called `taskid1`, and the method that cancels that task is `cancel2()`. Neither name says what it refers to, so anyone reading the game-ending or round-advancing code has to go look up what is being cancelled. The names should describe the task they belong to, with behaviour left exactly as it is.

In `nextPlayer`, the Game class starts a repeating synchronous task through the Bukkit scheduler and stores its ID in `taskid1`. The task counts down from `time = 5`, teleports the next pair, and then cancels itself through `cancel2()`. `cancel2()` is also called when the game ends with `GameManager.get().setGame(null)`, both inside the runnable and at the end of the game-ending path. The javadoc on `cancel2()` already says it cancels the round-start task scheduled by nextPlayer, so the meaning is known and only the names hide it. I'll rename the field to `nextPlayerTaskid` and the method to `cancelNextPlayer()` so each says which task it manages. I'm not adding a more general cancel-all helper, because the class schedules just this one repeating task that needs cancelling. The same cleanup touches other files: `it1` in LeaveListener becomes `clicked`, and the throwaway locals in the ArenaStorage getters go away.

`cancel2()` is public, so I need to search the project for callers outside Game and update them. Behaviour should not change. A test should confirm that the round-start task still stops after teleporting a pair, and that ending a game still cancels a pending countdown.